Resolving entities through a catalog's rewrite rules misbehaves in some cases. The rewrite can change the wrong part of a URI when the prefix text appears again later in it. A rewritten target that is not a local file makes the existence check fail. Documents that have no public ID produce a wrong or failed base for the returned source. Resolution should handle all three cases correctly.

Right now, when a URI starts with a rewrite rule's start string, the resolver calls String.replace with that start string and the rewrite prefix. That replaces every occurrence, not just the leading one, so a URI that repeats the prefix text later in its path gets mangled. I only want to swap the leading part. So I will build the new string from the rewrite prefix plus the substring after the start string's length. The startsWith guard already ensures the prefix is really at the front.

Next, the resolved URI goes straight into Paths.get(nextTemp). That call throws for schemes that have no file system provider, such as http. I will check that the scheme is "file" before asking whether the file exists, and otherwise fall through to the repository checkout. Last, the base passed to getResolvedURI is baseDocument.getPublicId(), which is often null. When it is null I will use getSystemId(), in both return paths.

Tests should cover a rewrite where the start string appears twice in the URI, a rewrite to an http target, and a base document that has only a system ID.